The activities and fragments make their null checks and equality checks through the cryptic helper class `P4.h`, with calls like `h.d`, `h.e`, `h.a` and `h.h`. Readers cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime intrinsics. The behaviour should not change, and the main screen's setup code should read clearly.

In `MainActivity.setupUi`, `getSupportFragmentManager()`, the `lifecycle` taken from `this.o`, and the `flAds` frame are each checked with `h.d` or `h.e`, plus a message string. Nothing in the names says what the check does. From the messages and the call sites in sibling classes, `h.d` is probably the check for a non-null expression value, `h.e` the parameter check, `h.a` equality, and `h.h` the throw for an uninitialized property. Those meanings match `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `checkNotNullExpressionValue` and `checkNotNullParameter` directly, keeping every message string exactly as it is. I don't write hand-made `Objects.requireNonNull` calls, because those would change the exception types and messages.

This has to be consistent across the project. `IntroActivity`, `LanguageActivity`, `SaveLorveDexActivity`, `EffectFragment` and `BackgroundFragment` all get the same mapping, and other users of `P4.h` still need a look. A smoke test should confirm that the pager, tabs and ad frame set up as before. If I can force a null at one of these call sites, the thrown exception should carry the same message string as before.